In the new-log screen's list, an entry whose date_time has fewer than three space-separated parts makes onBindViewHolder throw, so the list fails to show. The list adapter for listed logs already tolerates this. The new-log list should tolerate it too, and show such a row with an empty time and AM/PM rather than crash or show stale text.

At present LogNewAdapter_3's onBindViewHolder trims date_time, splits it on spaces and reads indices 0, 1 and 2 with no guard. When a value has fewer parts, reading DateTimeArray[1] or [2] throws out of the bind. LogListAdapter_2 wraps the same parsing in a try/catch. I am changing that catch as well, because today it only prints the stack trace, and a recycled row then keeps the previous row's date and time.

I will make this adapter match: wrap the parse in a try, print the trace, and blank holder.time and holder.AmPm in the catch so a recycled view never shows another entry's time. A null date_time throws inside the try as well, so it is covered. The day part is still parsed but not displayed, which I leave alone. Catching Exception broadly mirrors the sibling adapter and is simpler than checking the array length. A test should bind a short date_time, such as a single token, check that it does not crash, and check that both views are empty even after the holder first showed a valid row.